The shared LoadingView widget lives in an old `common.widgets` package, apart from the other common UI pieces such as the dialogs under `common.ui.dialog`. It should sit with them under `common.ui.widget`, with clearer names for its event streams. Every screen that uses it, including the trip history screen, must keep building and behaving the same.

The history screen imports LoadingView from `org.lorvalia.android.common.widgets`. Its `retryClicks()` returns `loadingView.retries()`, and the presenter uses that to reload after an error. LoadingView is moving to `org.lorvalia.android.common.ui.widget`, next to `common.ui.dialog`, and its retry stream is being renamed `retryEvents()`. This file only needs its import and that one call updated. I keep the presenter-facing name `retryClicks()` as it is, so the presenter contract doesn't change. The flipper logic in `showState` is untouched.

Other screens need the same update: fetch user, referral, profile, favorite carpoolers, car settings, wallet and routine list. Some of them also rely on `showEmpty` becoming `showEmptyView`, its `description` parameter becoming `descriptionText`, and `actionClicks` becoming `emptyActionEvents`. I still need to check whether this screen uses any of those, and to look at XML layouts that reference the widget by its fully qualified class name, because a missed layout would only fail when it is inflated. A test should check that a retry tap on the error state still emits through `retryClicks()`.